When the securepay.upi.key setting is absent, the UPI payment-link decryption quietly uses a key built into the app. The app should carry no key of its own: it should decrypt only with the configured shared key and do nothing when that setting is missing.

Today `Security.key()` hashes the value of `System.getProperty("securepay.upi.key", "UPI_SECRET_KEY")` with SHA-256. A missing setting therefore silently falls back to a literal in the code, and `cbcDecrypt` carries on with it. I want the shared key to come only from the setting. So I drop the default argument and let the existing `!!` fail when `getProperty` returns null. That makes an unconfigured app stop at decryption instead of pretending it is configured. I could keep a fallback and log a warning, but that still ships a key in the app, which is what this work removes. I also update the class comment to say no key is held.

Anything that relied on the fallback now has to set the property itself. `PaymentsTestSupport.backend()` and the `StartApp` launcher both need to set it next to `app.base.url`. Other callers of `cbcDecrypt` probably need the same check. A test should pin down two things. With the property set, a known Base64 IV-plus-ciphertext decrypts to the expected link. With the property cleared, `cbcDecrypt` throws instead of returning text.